Several screens use unclear or misleading local names, such as largeParent in the drug chart adapters and resports for the parsed update results. Readers of this code trip over them. Rename them to plain, accurate names without changing any behaviour.

In DrugChartToBeDoneFragment, the adapter's onCreateViewHolder calls its ViewGroup argument largeParent. Nothing about the value is "large". It is the ordinary parent that list_item_drug_chart_list is inflated against, with attachToRoot false. Further down, the update response's "UpdateResult" array is held in a variable named resports, which reads like a misspelled "reports" and says nothing about its contents. The loop keeps overwriting updateResultCode with each element's rStatus, so the last element's value wins. I'm leaving that logic alone; this is purely a naming pass.

I'll call the argument parent, matching the usual RecyclerView adapter signature, and the array updateResults. These are local and parameter renames only, so each one has to be replaced at every use within its scope and nowhere else. DrugChartDoneFragment has the same largeParent adapter and gets the same rename. Other activities such as IntakeOutputReportActivity and LabReportActivity have similar cryptic locals and should be renamed in the same way. No behaviour changes, so no new test is needed. A build, plus the existing list and update flows still working, is enough to confirm it.